The homeless clinics map screen, like the other resource map screens, calls its location permission check, permission request, marker coloring and text joining through classes with opaque, meaningless names (b0.d, d4, q3_2), two of them taken from an internal Google measurement package. Nobody reading the screen can tell what these calls do, and leaning on internal library classes risks breakage whenever a dependency is updated. I want these screens to use the standard, documented Android and Maps calls for the same work. Behavior should not change: the same permission prompt, the same marker colors, and the same info window and spoken text.

Right now the screen gets location permission by calling b0.d.a with a context and ACCESS_FINE_LOCATION, then compares the result to PERMISSION_GRANTED. When permission is missing it calls b0.d.h with the activity, the permission array and request code 1. Markers get their icon from d4.h with a hue: 0.0f by default, and 270, 330, 120 or 30 when a sixth field contains color1 to color4. The snippet and the spoken phrase are built with q3_2.n, which takes the subtitle, a literal backslash-n, a replacement, the builder and the address. What any of these methods does is unclear from the names. Only the call sites and the comments tell me.

The trouble is readability and fragility. The calls plainly line up with well-known public APIs: a permission check, a permission request, and a default marker with a hue. Going through an internal measurement package and a bare b0.d class ties the screen to details that can move or vanish when a library changes. So I'll use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and BitmapDescriptorFactory.defaultMarker, and import them directly. The AndroidX core classes are probably already on the classpath through the fragment library, but I should confirm that in the build files.

I could inline the text joining with StringBuilder appends and replace calls. But the same join appears in several map activities, each with a display and a speech variant. I'd rather keep one helper with a readable name, StringHelpers.appendReplaced, and call it everywhere with the same five arguments. Before relying on it I need to check that it exists with exactly the argument order and behavior q3_2.n has today. Probably that is: append the subtitle with backslash-n replaced, then the address. If it differs, the info window and the spoken phrase change subtly.

Several details must stay the same. Request code 1 has to stay, because onRequestPermissionsResult checks it. The first check uses getApplicationContext() and the one before setMyLocationEnabled uses this, and I'll keep both. The hue values and the color0 to color4 branches stay as they are. A record without exactly six fields, or with a sixth field matching no color tag, still gets the 0.0f icon set first. The display path turns backslash-n into real line breaks, while the speech path in onInfoWindowClick removes them. The news field keeps its own replace call on both paths. getLocationPermission gets the same two substitutions, so its granted branch still sets locationPermissionGranted and calls updateLocationUI.

The other map screens (Veteran, Youth and the rest) use the identical pattern, sometimes with a named request code constant or a bare 0 for PERMISSION_GRANTED. They should change together so no screen is left on the old calls. Afterward I'll search the project for remaining references to b0.d, d4 and q3_2. If none remain, those imports and classes can go.

Tests should pin down the marker hue for each color tag and the red default for unmatched or five-field records. They should also cover the exact snippet text with real newlines and the exact spoken text with the backslash-n sequences removed, using the same inputs as before. Finally, a permission test should check that the denied state triggers a request with code 1 and the granted state enables the my-location layer.